The startup update check in StartupTask uses locals with a "local" prefix and no other meaning, such as localApiClient, localVersionUpdate and localMessage, and this makes the code harder to read. Rename them to plain, descriptive names to match the cleanup in the rest of the app, without changing behavior.

Right now StartupTask.run gets an ApiClient through ApiClient.getInstance(activity). If activity.isNewVersion is false, it asks for a VersionUpdate. When that result is non-null and its flag equals 1, it sends MSG_UPDATE_CHECK and then MSG_UPDATE_AVAILABLE, with the update as the message's obj. The logic is fine. The locals localApiClient, localVersionUpdate and localMessage are just noise, and the same prefix shows up in SplashDelayTask and MainActivity, which get the same treatment.

I'll rename them to apiClient, versionUpdate and message. These are all method-local variables, so nothing outside run() can refer to them, and no other file needs to change for this class. I'm only renaming, not restructuring. I'm leaving the nested null and flag checks as they are, along with the odd empty line, so the control flow stays identical. There's no new behavior to test. What matters is that it compiles and the two messages are still sent, in the same order, with the update attached.